The purchase setup task and the purchase restore task each carry their own copy of the subscription ownership check. If the copies drift apart, the app could decide a user is subscribed at one point and not at the other. Both places should give the same answer.

Right now `PurchaseSetupTask.doInBackground` takes `activity.billingProcessor` and runs its own inline check for the yearly and monthly products, looking at the year product first. `PurchaseRestoreTask` runs what is effectively the same check. That is plain duplication, and any fix made in one copy could easily miss the other.

The restore task is already getting a package-private static `ownsSubscription(BillingProcessor)` that holds this logic. The simplest move is to have the setup task call that helper too, rather than putting the check in a separate utility class. Both tasks sit in the same package, so the helper is visible to the setup task without widening its access.

The helper keeps the guard for a null or not-ready processor, so the setup task still returns false in that case. The year product is still checked before the month product. After the change, the `BillingProcessor` and `TransactionDetails` imports in this file are unused and should go. The rest of the task, probably including `onPostExecute`, stays as it is.

A test should pin down that both tasks return the same result for the same processor state, including a null processor.